The level list's row binding doesn't resolve against the ButterKnife library the app depends on. It calls a helper in an unclearly named package, so it doesn't compile cleanly. Each level row should bind its name, image, lock icon, progress bar and container through ButterKnife's standard required-view lookups. Rows must keep working, and a missing view should be reported clearly instead of breaking the build.

Right now the `LevelAdapter$ViewHolder_ViewBinding` constructor fills every field through `b_2.a`, imported from `butterknife.a`. What separates the calls is arity. `levelName`, `levelImage` and `progressBar` pass a view class as a fourth argument. `ivLock` and `container` omit it because they are plain `View` fields. I'll map these onto `butterknife.internal.Utils`. The typed calls become `findRequiredViewAsType` and the untyped ones become `findRequiredView`. The ids and the "field '…'" description strings stay exactly as they are. The optional-lookup variants aren't right here, because every one of these views must be present in the row layout. For `ivLock` and `container`, adding a type argument would be pointless, since they are plain views.

This can't stand alone. The `ViewHolder` fields carry bare `@BindView` annotations, and those need their ids (`R.id.levelName`, `R.id.iv_locked`, and so on) so they agree with the binding class. `SelectLevelFragment_ViewBinding` uses the same helper and gets the same treatment. The Glide chain in the adapter also uses unclear method names that should become `centerCrop`, `placeholder`, `crossFade` and `diskCacheStrategy`.

A test should inflate a level row, bind it, and check that all five fields are non-null with the expected types. It should also check that a layout missing one id fails with that field's description. I still need to look at what exception `Utils` throws in that case.